The rotary pivot keeps its own copies of the helpers the linear actuator already has: placing and clearing placeholder blocks in the cells a moving block group covers, mapping a block's rotation index to a quaternion, and looking up the world's entity store. The copies carry their own placeholder block id and can drift from the actuator's. If that happens, the two mechanisms would leave different placeholder blocks behind or orient their visuals differently. The pivot should behave exactly as the actuator does in all of these respects, with one shared source of truth.

Right now RotaryPivotState has private static versions of indexToQuat, placePlaceholderAt, clearPlaceholderAt and getEntityStore. It also has a private PLACEHOLDER_ID constant set to "RotaryPivotPlaceholder". Its own comment says this mirrors the actuator, and indexToQuat is documented as "same mapping as the actuator's". LinearActuatorState has matching private helpers: placePlaceholderAt and clearPlaceholderAt taking raw world coordinates, getEntityStore, and an indexToQuat whose comment says it must stay in step with indexToEulerRad. Two copies of a rotation table, and two placeholder writers with their own block id, are exactly the kind of thing that drifts silently. The pivot would then spawn visuals at a different orientation than the actuator does for the same captured block.

I could keep the pivot's copies and add a comment or test tying them together. I could also pull everything into a new utility class. The cheapest correct move is to widen the actuator's four helpers from private to package-private and call them from the pivot. Both classes are in the same package, because the pivot already reads LinearActuatorState.FACE_OFFSETS without an import. Nothing new gets created, and the actuator's own behaviour doesn't change, only visibility.

In the pivot, every call site switches. There are the capture-and-spawn loop, the per-tick transform update, the cell swap, and clearTurningVisuals. Each call now goes through LinearActuatorState, passing origPos.x/y/z and similar instead of a Vector3i. The local copies, PLACEHOLDER_ID, and the now-unused imports of ChunkUtil and BlockType get deleted. The WorldChunk import probably stays for other uses, but I'll let the compiler tell me.

The placeholder id matters most. The pivot used "RotaryPivotPlaceholder", and the actuator's placePlaceholderAt uses whatever id the actuator defines. After this change the pivot writes the actuator's placeholder block. Its clearPlaceholderAt only removes cells holding that same block. So a pivot that was mid-turn in a saved world could leave old "RotaryPivotPlaceholder" blocks that the new code no longer recognises or clears. I need to check whether that asset is still needed or whether stale ones need handling. The replacement rules also need checking: the pivot's version replaced only air, an unset index, or an existing placeholder. I should confirm the actuator's version, described as never replacing a real block, applies the same conditions and the same 0x106 setBlock flags. If it differs, the pivot's behaviour shifts with it. The rotation table matched case for case (1–3 yaw quarter turns, 4 and 5 pitch of minus and plus a half pi, default identity), so orientations stay the same. getEntityStore was byte-for-byte the same pattern and still returns null on failure. The pivot's `es != null` guards still cover that.

The ordering inside the per-tick update stays. All old cells that moved are cleared first, then new cells get placeholders. This matters because a cell vacated by one block may be entered by another in the same step. If it were cleared after placing, a valid placeholder would vanish.

A test should turn a pivot carrying a small group through a quarter turn. It should assert that placeholder blocks appear at the swept cells and are removed from vacated ones. The block id should be the one the actuator uses. No placeholder should overwrite a solid block sitting in a swept cell. Visual entity rotations should equal the actuator's for each rotation index. After clearTurningVisuals, no placeholders or shadow entries should remain.